FlingAnimator is meant to be a snapping fling behavior that Compose's scrollables can use directly, but today it can't stand in as one. Its performFling takes the scroll scope as an ordinary parameter instead of matching the FlingBehavior extension signature. It also goes through local helper wrappers instead of foundation's own fling context, animation state and result types. Worse, the approach step casts the decay spec to one concrete implementation, so any other decay spec throws ClassCastException. I want it to plug in as a real FlingBehavior, work with any Float decay spec, and behave like foundation's snap fling.

Right now performFling(scrollScope, f) passes FlingCallbacks.defaultDistanceCallback into flingWithCallback. runFling runs the block through CoreHelpers.runInContext with GestureDefaults.flingContext and passes a trailing null to the block's constructor. flingWithCallback reads .value and .state off the result and returns state.latestValue(). approach builds its zero-case state with AnimationStates.create(f, f2, 28). For the decay target, it casts decaySpec to DecaySpecImpl and runs VectorDecay over FloatVectors. Then it calls animate on a runner and reads .state. None of these are foundation's types, so the class can't satisfy FlingBehavior. The cast also ties it to a single decay implementation.

The fix is to bind to foundation's real API throughout. performFling becomes the FlingScrollScope.performFling(f) extension and passes a no-op callback. runFling uses withContext(DefaultScrollMotionDurationScale), like foundation's SnapFlingBehavior.fling. The result is AnimationResult<Float, AnimationVector1D>, so I read remainingOffset and currentAnimationState. The zero case becomes AnimationState(f, f2), and the decay target comes from decaySpec.calculateTargetValue(0f, f2). That works for any DecayAnimationSpec<Float>, so the cast goes away. AnimationResult, animateWithTarget and DefaultScrollMotionDurationScale are internal to foundation, so the file needs a file-level Suppress for invisible and exposed members. I'll alias the imports to keep the existing local names, which is simpler than renaming every use.

One behavioral point needs care. flingWithCallback returns the leftover velocity, and foundation returns currentAnimationState.velocity when remainingOffset is non-zero and 0 otherwise. So I take state.velocity instead of latestValue(), and keep the rule that a zero remaining offset yields 0 whatever the state holds. runFling still calls the callback with 0 after the block returns.

For approach, I keep the zero-input shortcut: if either the offset or the velocity is zero, I build the state straight from the inputs with no animation. Otherwise I pick a runner by comparing abs(target) >= abs(f). Ties go to the decay runner (kind 12), and the spec runner (kind 11) handles the rest. Both go through MultiWrapper.approachAnimation. That method only decays today, so it needs a kind 11 branch. That branch calls animateWithTarget toward abs(offset) in the velocity's sign, using the stored value as the AnimationSpec. The FloatSubtractor passed in has to be cast to (Float) -> Unit for the approachAnimation call.

The block class passed to withContext has to change too. It drops the null argument and runs foundation's fling body. It computes the approach offset from the provider and checks for NaN, reports the signed remaining distance, and calls owner.approach. It then asks for the snap offset from the approach velocity, again checking for NaN. Finally it runs animateWithTarget from a copy of the state reset to value 0. Because the fling and approach entry points are named flingWithCallback and approach, the two continuation classes must re-enter flingWithCallback and approach. Their comments should say so.

Tests should cover several cases. A zero offset or zero velocity goes straight to a state with no animation. A decay target at or beyond the offset takes the decay path, and a shorter one takes the spec path. performFling returns 0 when remainingOffset is 0, and the final animation state's velocity otherwise. The distance callback ends with 0. A NaN from either provider call fails with its message. The most important test is that a decay spec other than the old concrete class no longer throws.